The Settings screen's view model handles nothing today. When a user picks a theme mode or a palette style on the look-and-feel screen, the choice is not saved, so it is lost and the app's appearance never changes. The view model should persist these choices through the settings repository. Any other action should do nothing.

Right now SettingsViewModel is an empty subclass of BaseViewModel. It has no dependencies and no entry point for actions, so the screen's theme and palette events, such as SignatureEvent carrying a theme and PaymentPageEvent carrying a style, have nowhere to go. I'll inject a SettingsRepository through the constructor and add a single onAction(Object) that launches a coroutine in the view model's scope. It calls setAppTheme for a theme event and setPaletteStyle for either palette event. PaymentPageEvent and OnPaletteChange both mean "palette chosen", so both route to the same setter. PaymentPageEvent's style has to be cast to PaletteStyle. I'm choosing one dispatching entry point over separate setters per event because that matches how the UI already emits sealed-style actions. Unknown actions return Unit and write nothing.

Whatever constructs this view model, probably a factory or DI module, needs a look so it passes the repository. A test should check that each action type reaches the matching repository call with the right value, and that an unrelated action makes no repository call at all.